Our generated navigation action classes, such as ActionToProfilePhotoFragment and its siblings for recognition, announcements, celebrations and personal information, implement a homegrown NavigationAction interface with a toBundle method. Because of that, they can't be handed straight to the AndroidX Navigation component's NavController, which expects its own directions type. We want these actions to be first-class AndroidX navigation directions, so callers can navigate with them directly. Their argument behaviour must stay the same: the same keys, the same defaults, and the same Parcelable/Serializable handling.

Right now ActionToProfilePhotoFragment implements navigation.NavigationAction and overrides toBundle(). That method builds a Bundle from the raw HashMap called arguments. profilePhotoData is written as Parcelable where possible, falls back to Serializable, and otherwise throws UnsupportedOperationException. The getters read the same map, and isBackgroundImageEdit defaults to false when unset. AndroidX's NavController wants a NavDirections, whose contract is getActionId() plus getArguments() returning a Bundle. Our interface has toBundle instead, so it doesn't fit.

I'd rather switch the implemented interface to androidx.navigation.NavDirections and rename toBundle to getArguments than write an adapter wrapping NavigationAction. An adapter would add a layer to every call site and keep two interfaces alive. The body of the method stays exactly as it is, so keys, boxing requirements and defaults don't change. The existing action-id override probably already lines up with getActionId, but I still need to check that its name and signature match NavDirections before the @Override compiles. Several Javadoc comments mention toBundle by name, so I'll update them to say getArguments so they don't go stale.

The same edit has to happen across every sibling action class together. Any caller that invokes toBundle(), and anything else that references NavigationAction, will need a look. If nothing implements NavigationAction any more, that interface can probably be removed. A test should assert that getArguments produces the same Bundle as before. In particular, with no flags set it should write false for isBackgroundImageEdit and true for isEditable. The Parcelable/Serializable handling of profilePhotoData should also stay the same.